The GIF tests don't exercise the app the way a real run does. They seed the parameter store by hand with the GIF list address, and the GIF test also seeds the category groups. They open the discovery tab by sending an internal message, then sleep for fixed times. Two things get skipped as a result: whether the app fetches these parameters from the parameter server itself, and whether the bottom bar's discovery tab actually works. The fixed sleeps also make the tests slow and flaky. The tests should drive the app like a user and wait for real conditions.

Right now GifTest's setup writes "discovery_qiqu_gif_url" into UcParamService before launch, pointing it at the stub server. That stands in for what an earlier run of the app would have fetched. The test method then sends MessageIds.SELECT_DISCOVERY_TAB through EnvironmentHolder.environment and idles for 1000 ms. It looks up GifPanel once and asserts it is non-null, using StartProgram.describe as the failure message. Later it puts "discover_multi_ch" directly into the store just before it reads the categories grid. All of that seeding hides whether the app actually asks the parameter server for these keys. The internal message also skips the bottom bar entirely.

I'll remove the manual puts. After launch, setup will wait until both "discovery_qiqu_gif_url" and "discover_multi_ch" are non-null in UcParamService. That proves the app fetched them, and it guarantees the category groups exist before the grid is read. Putting the wait in setup is better than waiting later in the test, because a missing parameter then fails at the cause. To open discovery, I'll add a StartProgram.tapTab(activity, index) helper. It waits until R.id.channelbottomview is present and shown, throws "no bottom bar" otherwise, and then clicks the child at the given index, with 1 being discovery. After the tap I'll waitFor the GifPanel to appear instead of idling. That makes the old assertNotNull with describe redundant, and the MessageIds import goes away.

GifDetailTest gets the same treatment. It waits for the GIF URL parameter and taps tab 1. Instead of the getCount check plus a 500 ms idle, it waits for a VideoCardView at position 1 to exist. It waits for CommentPanelView after the click. Its like test also waits for row "g2" to be stored before clicking, since the store writes on its own thread. The tests should pin down that the parameters arrive from the server and that tapping the tab shows the panel.